The cat target item still uses the old member names for its place, weight, vertical offset, position and transitions, the old milk-bowl script class, and the old milk-bowl field on the arena model. The shared target base class, the arena model and the milk-drinking scene now go by different names, so this class is out of step with them. It should use the current names so it builds and reads the same as its neighbours. Both targets must keep exactly the same values and behaviour.

The constructor sets up one of two targets. Variant 1 is the milk-bowl target: bench place, weight 2, a vertical offset taken from MilkBowlController.BOWL_Y_OFFSET, position {2, 78} and three TransitionConditions. Every other variant is the tree target: tree place, weight 8, position {-358, 80}. Both are interactive and exclusive. The script factory returns SitSadBehavior("ScriptCatSwings") for variant 0 and the milk-bowl script otherwise. isValid reads the bowl controller from the host. The naming across the project has probably moved on, as other actors are already switching to setLevelId/getLevelId. So this file names fields and types that no longer match.

I only rename here and change no logic. placeType becomes levelId, weight becomes nodeId, offsetY becomes offsetZ, position becomes offsets and transitions becomes stops. MilkBowlScript becomes CatDrinkMilkScene, and host.catMilkBowlController becomes host.milkBowl. The PlaceType constants, the numbers, the offset constant and the TransitionCondition arguments stay the same. The comment still says "weight". I should check that these names really match the base class fields in AbstractTargetScriptAnimal and the arena model field before I rely on them. Anything else that reads the old names will also need updating.

A test should check, for variant 1: BENCH, node 2, offsets {2, 78}, three stops in order, and the bowl offset. For the other variants: TREE, node 8, offsets {-358, 80}. It should check that variant 0 still yields the sad-sitting script and variant 1 the milk scene. It should also check that isValid still reads the bowl view through the renamed host field.